Starting playback from the content screen ignores the saved watch progress. It only uses an elapsed time when a timer happens to be running, and otherwise starts at zero. The play button label and the episode list already decide "continue" versus "play" from the saved position. As a result, the button can say "continue" while playback starts somewhere else. Playback should resume from the stored position when there is progress worth resuming, and otherwise start from the beginning.

Right now `ContentLoadAction.b()` reads the `TimerState` when it runs. If `isRunning()` is true it passes `elapsedMs` as the start offset, and otherwise 0. Its siblings read the same `TimerState` as saved progress instead. `LoadEpisodesAction` checks `isFollowing()` and uses `position`, and `SeasonListContent` picks the "متابعة: " or "تشغيل: " prefix from `isFollowing()`. So this one action asks a different question about the same object, and the offset it uses need not match what the label promised. I want one predicate shared by all three. I'm naming it `isResumable()` so it says what it means, and the offset will always be `position`. I'm keeping the read inside `b()`, not in the constructor, so the progress current at click time is what gets used.

The same values also pass through these classes as `PlaybackCallbacks`, `LabelSet` and `User`. I'm collapsing these into a single `Show` type. That means updating the field and constructor types here, in `LoadEpisodesAction`, `SeasonListContent` and `AccountScreenContent`, and the label lookup becomes `labels.labels.get(item.id)`. `LoadEpisodesAction` guards against a null `TimerState`, but this action does not, so its callers still need a look. A test should check three things. A resumable state starts at `position`. A non-resumable one starts at 0. The button prefix and the offset always agree.